The editor for microblock definitions tracks which kind of XData a definition uses with a bare integer. The codes for if/else conditional, metric-based and property-based XData are written as literal numbers in many places: loading, the setters, building the XData at save, validation, the read-only check, and the compiler tab pane's radio buttons. This is hard to read, and any mismatch between places breaks things without warning. I want these three kinds referred to by meaningful names, usable from the tab pane as well. Behaviour must stay exactly the same.

Right now `xDataType` is a plain int. In the editor, 2 means a conditional XData whose expression is an `IfElseExpression`, 3 means `MetricBasedXData`, and 4 means `PropertyXData`. These numbers appear in several places: the loading branch that inspects `definition.getXData()`, the metric/standard and property path/attribute setters that switch the type when a value is non-empty, the switch that builds the `XData` object, the validation that flags missing metric/standard values or an invalid property path as `ErrorLevel.FATAL`, and the check that refuses read-only on the property used for XData. The compiler tab pane repeats 3 and 4 both when it maps radio buttons to `setxDataType` and when it selects a radio button from the current type. Nothing ties these copies together, so a reader has to keep the mapping in their head, and the comments ("metric-based form (3)") are the only documentation.

I'm adding named int constants on `MicroblockDefinitionEditor` for the three values and using them in every one of those places. They have to be `static final` compile-time constants, because they appear as `case` labels in the editor's save switch and in the tab pane's switch. They also have to be public, or at least visible to the tab pane, because it references them through the class name. Each constant keeps its current numeric value. That way `setxDataType`/`getxDataType` and anything else that stores or passes the int behave exactly as before.

I considered an enum, since it would be the cleaner model. But it would change the signatures of `setxDataType` and the getter, touch every caller, and affect anything that persists or compares the int. That is a larger, riskier change than making the existing codes readable. Named constants get most of the readability now without changing any behaviour.

I'm keeping the scope to 2, 3 and 4. The switch-expression case (`case 1`, `setxDataType(1)`) and the default `setxDataType(0)` stay as they are in this step. The comments that mention "(3)" and "(4)" still match the values, so they stay accurate. The `RuntimeException` for an unknown conditional expression on load is unaffected. I also need to search the rest of the project for other literal 2/3/4 comparisons against `xDataType` or `getxDataType()`. There are probably some in other callers, and a missed one would still work but would leave the inconsistency in place.

Some edge cases depend on the values staying identical. The tab pane's `default` branch and the editor's `default` case must still catch everything else. The setters still only switch the type on a non-empty value, so clearing a field does not pick a different type. Validation still trims the metric and standard values, so whitespace-only input counts as missing. None of that logic changes; only the spelling of the numbers does.

Tests should confirm nothing moved. Loading a definition with `MetricBasedXData` should give a type equal to the metric constant and round-trip to an equal `MetricBasedXData` on save. The same should hold for `PropertyXData` and for an if/else `ConditionalXData`. Setting a non-empty metric, standard, path or attribute value should switch the type to the matching constant. Validation should report FATAL for a blank metric value and for an invalid property path. In the tab pane, each radio button should map to the same type as before and back again.